On the forgot-password screen, a network failure gives the user no feedback at all, and the verification-code countdown keeps running as if the request went through. Failures should show a message, and the send-code button should become usable again at once. The countdown should also stop when the screen is closed.

Today `onError` in ForgetPasswordActivity is empty, and its comment says so: the presenter hides the loading dialog, and after that nothing happens. The user sees the spinner disappear and the countdown `timer` keep ticking, so it looks as if the code was sent. They have to wait out the countdown before they can retry. I want to show the error with `ToastUtil.show`, using `e.getMessage()`. Some throwables have a null message, so I fall back to `e.toString()`.

I also need to reset the timer. The `timer` field is probably a CountDownTimer; that should be confirmed. Calling `cancel()` alone would leave the button in its counting state. So I cancel and then call `onFinish()` myself, which restores the button the same way a natural finish does. I guard against `timer` being null, because an error can arrive before the timer exists.

Separately, the timer can outlive the activity and touch views after they are gone. So I cancel it in a new `onDestroy` before calling `super`. There I deliberately skip `onFinish()`, since no UI reset is needed.

Tests should pin down three things:
- a failed call shows the toast, including when the message is null;
- after a failed call the button is enabled again;
- destroying the screen mid-countdown produces no later ticks.